Text joining in ContentRenderer calls through g20.P0, an unclear helper that takes a bitmask saying which arguments fall back to defaults. Readers have to decode that mask to learn what separator, prefix, postfix and transform are actually used. The call should state its join behaviour directly and keep the rendered output exactly as it is now.

In ContentRenderer, the message parts in arrayList are joined with g20.P0(arrayList, "\n", null, null, joiner, 30). P0 forwards to CollectionsKt.joinToString, and the mask decides which arguments are replaced. With 30, bit 1 is clear, so the "\n" separator is kept. Bits 2 and 4 are set, so prefix and postfix become "". Bit 32 is clear, so the remembered joiner transform is kept. Limit and truncated are always -1 and "...". Calling CollectionsKt.joinToString(arrayList, "\n", "", "", -1, "...", joiner) directly therefore gives the same string. It also drops the unclear helper from this file, which only needs an import of kotlin.collections.CollectionsKt.

I call joinToString directly instead of keeping P0 and explaining the mask in a comment, because the direct call shows every argument at the point of use. The other renderers probably get the same treatment, as the snapshot formatter already has, and once nothing calls the helper it can go away. P0 itself can only be deleted after its remaining callers are checked. A test should confirm that several parts join with newlines and no prefix or postfix. It should also cover the case with no parts, or only blank ones: the text then stays blank and nothing is drawn.